The audit list in this fragment misbehaves when it is paged or refreshed. Pull-to-refresh stacks the same records on top of the old ones, and a failed load-more request leaves the list stuck and skips a page on the next try. Tapping a row can open details for the wrong record. Refresh should replace the list, a failed page load should be retryable, and taps should open the tapped item.

Right now onSuccess appends response.getData() to lists whenever response.isSuccess() is true, even when isRefush is true. So a refresh appends the first page again to whatever is already there, and the list grows with duplicates. On a load-more, start and end have probably already been advanced by 10 before the request goes out. If that request fails, or the server answers with isSuccess false, the code either does nothing (onError only handles the refresh case) or shows the no-data view and hides refreshLayout. That is wrong for a later page. The adapter never gets loadMoreFail, so its footer hangs, and the offsets stay advanced.

I'll clear lists before adding when isRefush is true. In onError and in the failed-response branch of a load-more, I'll step start and end back by 10 and call mAdapter.loadMoreFail(), so the user can retry the same page. The no-data view is kept for the refresh path only. For clicks, I'll take the item from adapter.getItem(position) and not from lists.get(position), so the item always comes from the adapter. I still need to check that the increment really happens before the request and is exactly 10. A test should pin down four things: a refresh gives no duplicates, a failed second page leaves start and end where they were before the attempt, the retry then requests that same page, and a tap opens the tapped record.